The withdrawal tests in WalletTest reach the withdrawal screen by launching the accounts list activity directly with made-up arguments (money, item id "9", "2", "0"). No user can get there that way. That skips the real path a user takes: wallet, return fees, their records, the withdrawable items, the row's withdraw button, then choosing an account. As a result the tests never check that this navigation works or that the item id and amount carried through it are right. The tests should walk the real path and assert on the values it actually yields.

Today the helper toWithdrawal logs in, calls AlipayListActivity.startMe with the caller's amount and fixed ids, settles, then taps "xuan" to land on CashWithdrawalActivity. Because the amount is injected, the tests pass "120.00" or "800.00" freely. The recorded item_id is just the "9" the test made up. Nothing checks how the wallet screens produce those arguments, so a broken link or a wrong extra anywhere along that chain would go unnoticed.

I'll rebuild the helper on toWallet(). It clicks item_gold_ti, then more_bt, then ly_title_bar_right twice to reach the withdrawable items list. There I assert the expected amount is on screen and click btn_getVerify, which is the row's withdraw button. After that it picks an account with "xuan" as before. The amount can no longer be chosen freely, so the parameter becomes an expectation of what the seeded data shows. The seed probably holds a withdrawable item 301 worth 480.00. The happy-path test then expects 480.00 on both screens. The balance goes from 500.00 to 20.00, and the stored withdrawal has item_id 301 and money 480.00, with account_id 1 and kind apply_withdrawals as before.

The over-balance test can't inflate the item amount any more. Instead I lower the seeded ewallet_balance to 100.0 before navigating, and use the same 480.00 item. It should still toast "余额不足", stay on CashWithdrawalActivity, leave the balance at 100.00 and record no withdrawal. The seed() change has to happen before the screens load so the wallet reads the lowered balance; that ordering deserves a check. The view ids and the 301 item are assumptions about the seed and layouts that I need to confirm when running.